Our response-body mappers all claim to implement BodyMapper, but each one overrides a differently named method (resolve, execute, convert, mapDocument, process). Callers cannot treat them uniformly. They should share one typed mapping contract, so repositories can depend on a mapper generically without knowing its method name or casting types.

Right now QueryResolver declares BodyMapper with no type parameters and overrides resolve(data: AldaTixQuery.Data). It returns resolveSegment's result, or defaultResult() when findPlayerByParticipantId is null or the segment isn't basketball. Other mappers do the same job under execute, convert, mapDocument or process. Some already write BodyMapper<Data, SearchResult>, so the interface has drifted from its implementers. The fix is one generic interface, BodyMapper<Input, Model>, with a single suspend map(body: Input): Model. QueryResolver then becomes BodyMapper<AldaTixQuery.Data, AldaTix> and its method is renamed to map.

I'm keeping the Input type parameter instead of having every mapper take Any. That lets QueryResolver keep its typed argument with no cast. Mappers that still take Any and cast inside, such as EpsSnapshotMapper and UpdateFetcher, can declare Any or Any? as Input and keep their current casting behaviour for now. The KDoc on resolveSegment mentions resolve(), so it should say map(). Every call site that invokes the old method names needs updating, including Koin modules and repositories. A test should check that map on QueryResolver still returns the default header for a null or non-basketball player.